The list fragment gets used through a mix of accessors. Some screens call getHDListView, some call setOnTouchListener or setListTouchListener on the fragment itself, and some call single-letter methods. The comment screen should use the same standard list accessor and touch wiring as the other screens, so the fragment has one consistent API.

In the comment activity I currently get the list from the HDListFragment through getHDListView() to clear the divider, register the long-click listener and add the header. Touch is routed through the fragment's own setOnTouchListener. The other screens that use this fragment are moving to getListView(), and they attach their touch listener directly on the list. So I am switching this activity over too and calling getListView().setOnTouchListener(this). I am not keeping a fragment-level touch wrapper. Attaching the listener straight to the view makes it clear which view receives the events, and the wrapper probably only forwarded to the list anyway. I still need to confirm that.

Ordering matters. addHeaderView has to stay before setAdapter, as the existing comment explains. setListShown(false) still waits for a load callback. A test should check three things: the header stays non-selectable and outside item handling, a long press on a comment still reaches this activity, and touches on the list still reach onTouch.